In PostInfoActivity, the purchase dialog keeps its confirm button in a local variable named `text2`. The name says nothing about what the view is, and it sits next to clearly named siblings such as `textPreviewNote` and `textPreviewBT`. Anyone reading the styling and click-handling code has to look back at the `findViewById(R.id.txtConfirm)` call to know which view is meant. The local should be named for its role as the confirm button so the dialog code reads clearly. Runtime behaviour must stay exactly the same.

In the dialog setup, `text2` holds the `txtConfirm` view. After that it gets a medium text size, the bold typeface and partial rounded corners. Then its text is set to "افزودن به سبد خرید" and it gets the click listener. The comment on that listener explains that selections are already written to the cart database on each row click, so confirm only refreshes the cart badge, stops any preview and closes the dialog. The nearby `text` also has a vague name, but `text2` is the one that causes confusion. It is the button that carries the dialog's main action, and its generic name hides that.

I'll rename it to `confirmText`, which matches the `txtConfirm` id, though it puts `Text` as a suffix where the sibling views use a `text` prefix. This is a local rename only: the declaration, the three styling calls, `setText` and `setOnClickListener`. Nothing else in the method should still refer to `text2`, and I'll check that before finishing. The same kind of cleanup is going on in the tab and singer-info screens, where loop temporaries like `sVG`, `te` and `jsonObject_` are getting descriptive names, so this fits that pass.

The rename affects only the local variable, so there is no edge case beyond making sure the new name doesn't shadow a field or another local. The anonymous listener doesn't reference the variable, so the effectively-final rules don't matter here. No test needs to change. The existing dialog behaviour should still hold: the confirm button shows the add-to-cart label, keeps its bold styled look, and on tap only refreshes the badge, stops any preview and closes.